HomeActivity no longer compiles against the current BaseActivity contract. The base class now expects the view-model type through overridable accessor methods and a non-null binding type. The home screen should build again and keep always using HomeActivityViewModel, as the other screens do.

Today HomeActivity passes HomeLayoutTileBinding? as the binding type argument. It supplies the view-model type by overriding a viewModelType var whose getter returns HomeActivityViewModel::class.java and whose setter does nothing, with a Suppress("UNUSED_PARAMETER") attached. The other subclasses in this change, FeatureActivity, ChatFragment and GroupSearchResultsFragment, now override getViewModelType() and setViewModelType(...) as plain functions. That suggests the base class declares these as Java-style accessor methods, which a Kotlin property override cannot satisfy. The nullable type argument probably no longer fits the base class's binding bound either, so I make it non-null, matching FeatureActivity's D : ViewBinding.

I'll follow the same pattern as FeatureActivity and the fragments rather than inventing another shape. The getter returns the fixed class, and the setter stays a deliberate no-op, so nothing can switch the view model. The Suppress annotation can go. The existing binding!! accesses in navigationDrawer and similar getters still need a look to confirm they still compile against the new binding declaration. The main check is that the project compiles. A test should also confirm that HomeActivity resolves HomeActivityViewModel, and that calling setViewModelType with another class leaves that unchanged.